A few places in DispatchTask pass bare integers to Android framework calls. Examples are the mode argument to getSharedPreferences, the SDK_INT comparison against 23, and the conflict-resolution argument to insertWithOnConflict. Readers have to recall, or read the nearby comments, to know what 0, 23 and 5 mean. These literals should use the framework's named constants so the intent is obvious, and behaviour must not change.

Today the preferences branch opens the "admob" file with mode 0, then zeroes cleartextCheck when Build.VERSION.SDK_INT is below 23. The default-event-params insert calls insertWithOnConflict with 5 and treats -1 as failure. The comments already explain two of these: 23 is the API level where NetworkSecurityPolicy.isCleartextTrafficPermitted() appears, and 5 is CONFLICT_REPLACE. That confirms the meaning of those two literals. I replace 0 with Context.MODE_PRIVATE, 23 with Build.VERSION_CODES.M, and 5 with SQLiteDatabase.CONFLICT_REPLACE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. The strict less-than comparison keeps the same boundary.

I could drop the comments, since the constant names now say what the numbers meant. But the comments still explain why the API check exists and how a -1 return is handled, so I leave them alone. The constants need their classes imported. Context is already used as a type here. Build is already referenced through Build.VERSION. SQLiteDatabase is probably imported because getWritableDatabase() returns one, but I still need to check the import list. No test should see a difference. At most, a check could confirm that the preferences are still private and that a conflicting insert still replaces the row.